On the streaming detail screen, the header loses its own background, or gets a wrong one, whenever the status bar height is bound. The content should still sit below the status bar, and the header should keep the background its layout gives it.

Under dirty mask 0xc800, slot 11's value goes to two views. contentLayout receives the boxed Integer through setTopMarginValue. headerLayout receives the unboxed int, which is 0 when the value is null, through setBackgroundResource. That value is the status bar's height, not a drawable ID. A null value passes 0 and clears the header's background. A real height such as 3 is treated as a resource ID, which probably fails to resolve or picks up an unrelated resource. The cause is simply that one height feeds a setter that expects a resource.

I considered guarding the header call, for example by skipping it when the int is 0. I am not doing that, because the value is never a resource ID, so there is no case where the call is right. I am dropping the header binding and keeping only the top margin.

After that, the unboxed int variable may be unused, and I need to check whether anything else reads it. setTopMarginValue still receives a possibly null Integer, and I need to confirm it handles null. A test should pin down two things. With value 3, contentLayout's top margin becomes 3 and headerLayout keeps its layout-defined background. With null, the header background is also left untouched.